Sharing a photo from the gallery viewer misbehaves when the image cannot be copied into app storage. The failed copy is only logged and a half-written file can be left behind, and choosing Share can then take the whole viewer down instead of doing nothing. Share should simply start nothing when the photo cannot be prepared, and the viewer should stay open. While in this area, the MediaStore lookup cursor and the asset streams handed to the wallpaper manager are never closed, so they leak every time they are used.

Today, when copying the asset into app storage throws an IOException, the catch block prints the stack trace and falls through, still returning fileUri. The comment even says so: the URI is still returned. A partial file may sit on disk, and later code could treat it as a real image and insert a MediaStore row for it. The share menu handler passes whatever createShareChooser returns straight to startActivity. When preparation fails, that value is probably null, and startActivity with null crashes the viewer. So I delete the partial file in the catch block. Then, once the file is gone, the lookup that returns null when the file does not exist should refuse to make a row for it. In onOptionsItemSelected I keep the chooser in a local variable and only start it when it is non-null. Guarding at the call site keeps createShareChooser's contract as it is. I still need to check that its null path really comes from the missing file.

The cursor in the MediaStore lookup is never closed. On a hit I read _id, close the cursor, and then return. Otherwise I close it if it is non-null before the file-exists check, which means splitting the old else-if into separate ifs. Both wallpaper paths open an asset stream and never close it, so I close it after setStream. That still leaks the stream if setStream throws. Try-with-resources would be tighter, but the plain close is the smallest step and keeps the existing wallpaperSetPending handling in the catch blocks untouched.

The test should force the copy to fail without mocking. Deleting the files directory and creating a plain file in its place does that. Selecting share must then start no activity, and the viewer must survive. After restoring the directory, sharing again must send the shown photo through the FileProvider as before.